When the undo history is cleared, for example after loading or resetting a design, the undo and redo menu items and buttons keep their old enabled state and labels. They should refresh the same way they do after an edit, undo or redo. Otherwise users see actions that no longer apply.

DesignUndoManager extends UndoManager and calls fireEvent after accepted edits and after completed undo and redo. In redo, fireEvent runs only after super.redo() returns, so a thrown exception notifies no one. discardAllEdits is not overridden, though. Clearing the history therefore changes canUndo and canRedo without telling any ActionListener, and the menus stay stale. I will override discardAllEdits as synchronized, matching UndoManager's own method. It calls super first and then fireEvent, so listeners query the already-emptied state. I will also update the class comment to list discard.

I could instead have each caller refresh the UI after discarding. But the manager already owns notification for every other state change, so keeping it there avoids call sites being missed. Other files probably clear history and may already refresh by hand. Those spots need a look for duplicate refreshes. A test should register a listener, add an edit, call discardAllEdits, and check that the listener fires once and that canUndo is false when it does.